The live-room list fragment no longer builds against the shared utility and base-class code. Those helpers now have new package locations and method names, and sibling screens such as the race list and race detail pages are being moved over to them. This fragment still calls the old ones. That covers saving the location, showing loading and empty states, filling the room adapter, finishing a list update, the hook run when the fragment becomes visible, and cover and title image loading. It should use the current API and behave exactly as it does now, so the app compiles again.

The fragment still imports the installer and preferences helpers from their old packages, device and storage. It still calls the old names everywhere else too. It writes the location with SharedPrefs.putFloat and putString, and starts the empty-state spinner with beginRefresh. It ends a pull with roomListView.completeUpdate and fills the adapter with setItems. It overrides a base-class refresh() hook, and it loads images through ImageLoader.load with DensityUtils.dipToPx. The shared code it depends on has been renamed. Other screens are being migrated in step: the race detail page already uses ImageLoader.display with dpToPx, setData on its adapter and finishUpdate on its list. This file has to follow, or the build breaks.

I could add thin compatibility aliases under the old names in the library and leave this fragment alone. That would leave two vocabularies for the same calls, and the other screens are clearly converging on one. So I'll rename the call sites here and keep every argument and the order of statements as they are. The fix is a mechanical rename with no behavioural change.

The preferences writes need care. The old code picked the storage type through the method name. The new single put relies on overload resolution, so the explicit (float) casts on latitude and longitude must stay. Without them a double would go to whatever double or generic overload exists, if any, and the stored type might no longer match what readers expect. The city is a String and should land on the string overload. I still need to check that the code reading location_latitude, location_longitude and location_city reads the same types under the same keys.

The overridden refresh() becomes onShow(). Here the @Override annotation helps: if the base class no longer declares refresh(), the old method fails to compile instead of silently never being called. The body stays the same. If rooms is non-null and non-empty, it calls emptyStateView.finishRefresh() and rebinds the cached list without a request. Otherwise it shows loading and calls loadRoomList(). The refresh listener built around the empty-state view also switches to showLoading(null) and keeps calling loadRoomList(). finishRefresh itself keeps its name here. I should confirm that the empty-state helper still exposes it under that name, since the race list now calls finishRefresh on its loading helper too.

In the row binding, ImageLoader.display takes the same arguments that load took. These are the target view, URL, screen width and a height converted from dp (116 for the cover, 44 for the title image), then a placeholder. The placeholder is R.drawable.bg_cover_default for the cover and 0 for the title image. dpToPx should be a straight rename of dipToPx. It's worth a quick look that it rounds the same way so the row heights don't shift by a pixel.

To check the result, the fragment must compile first of all. Beyond that, a test should pin down three things. Showing the fragment with a cached non-empty room list rebinds it without a network request. Showing it with a null or empty list shows loading and requests the rooms. Both the success and failure callbacks still end the list's drag update. A round-trip test on the saved location would confirm the float and string values come back unchanged under their keys.